Image-loading code across the app calls the helper `ImageUtils2` for `toUri` and `getResourceUri`. We want one image utility, `ImageUtils`, used everywhere, so that callers don't depend on two parallel helpers and the extra one can eventually go away.

Right now `PushIntentService.showNotification` turns the message icon into a `Uri` with `ImageUtils2.toUri(msg.getIcon())`. It only builds the Fresco request under two conditions: `APIUtils.hasHoneycomb()` is true and that `Uri` is non-null. Several other classes do the same kind of conversion through `ImageUtils2`: `ImMsgReceiver`, `PictureView`, `IMPluginManager`, `PictureBrowseFragment`, `PictureWallpaperActivity`, `PictureCategoryActivity` and `PictureBrowseView`. `GroupMemberAdapter` also calls `getResourceUri` on it. The plan is to point every one of those callers at `ImageUtils` and change only the import and the call site. The surrounding null checks stay as they are.

The risk is in behaviour. Every `toUri` caller except `PictureWallpaperActivity`, which passes the `Uri` straight to `evictFromCache`, treats a null `Uri` as "no usable image". `ImageUtils.toUri` needs a check that it also returns null for empty or malformed input rather than throwing. Tests should pin that down, and should check that `getResourceUri` yields the same resource URI as before. Further callers probably need the same switch.